When a message is drawn from or to a "ref" frame (an interaction use) in a sequence diagram, the editor does not treat the frame as an end. The point resolves to a lifeline the frame covers, or to nothing, so the message goes to a lifeline or becomes a found or lost message. UML lets a message pass through a gate on the edge of an interaction use. A click inside a ref frame should resolve to that frame, so the message can connect through a gate on it.

findMessageEnd walks the diagram's presentations. It returns an activation at once if its rect holds the point. Otherwise it remembers a classifier role whose box holds the point or whose lifeline passes within the margin, and returns that at the end, or null. An interaction use is never considered. A ref frame is usually drawn across the lifelines it covers, so a click inside it falls near one of those lifelines, and the role wins.

I'll note any IInteractionUsePresentation whose getRect() contains the point. After the loop I'll prefer it over the role. Activations still take priority because they return immediately. I keep the loop going instead of returning on the use, so an activation later in the list can still win. That matters because an activation on a covered lifeline may show through or sit beside the frame. If several uses overlap, the last one in list order wins, which matches the way found is already chosen. I'll update the javadoc to describe the new order.

Callers now have to cope with an interaction use as an end. On the sending side, CreateMessageCommand probably needs to place a gate activation on the use's edge and create a gate for the use's model. The receiving side still needs a look. Tests should cover four cases: a point inside a ref frame over a lifeline returns the use, not the role; a point inside an activation that is also within a frame returns the activation; a point outside every frame still returns the role; and a point on empty space returns null.